Several places across the codebase, including RecentFileScanner's folder listing, derive file and folder names through the opaque `e_2.l` helper. Its meaning cannot be read at the call site, which makes the name logic hard to review. Each caller should use the descriptively named file-name utility instead, with the behavior unchanged.

In RecentFileScanner, a MediaStore folder that is not already in scannedPaths is added as a Tracklist. Its display name comes from `e_2.l(folderPath)`, imported from com.blankj.utilcode.util. Other callers use the same helper for the same job, so `e_2.l` is probably the last-segment file-name extractor that `FileUtils.getFileName` provides. I plan to switch this file's import to `com.blankj.utilcode.util.FileUtils` and call `getFileName` directly. I prefer that to a local alias, which would leave the unclear name in place.

This file does not appear to have its own FileUtils class. If it did, a simple import would clash, as it does in the app's own FileUtils, where the fully qualified name is needed. I still need to check whether anything else in this file uses `e_2` before I drop that import. A test should check that a folder path yields its last segment as the Tracklist name, and that a trailing slash gives the same result as before.